The view setup in MainActivity's onCreate is cluttered. Every `findViewById` lookup for the top and bottom timer text views, the three layouts and the setting, pause and reset icons is wrapped in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. Since API level 26 and recent support libraries these casts are redundant, and lint and the IDE flag each one. I'd like this block to read cleanly and stop producing those warnings, with no change to how the screen behaves.

Right now onCreate inflates activity_main and then fetches fourteen views. These are the moved, header, content and footer TextViews for both the top and bottom clocks, the top, center and bottom LinearLayouts, and the setting, pause and reset ImageViews. Each `findViewById` result is cast explicitly to the field's type. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field being assigned. That makes every cast redundant, and the tooling marks them as such. This only holds if the project compiles against an SDK where the method is generic, or if the activity's base class provides the generic form. The project's build settings probably meet this, but I still need to check.

The simplest fix is to drop the casts. I'm not switching to view binding or another lookup mechanism. That would touch the layout configuration and the build, and it goes well beyond a cleanup of redundant syntax. Removing the casts doesn't change runtime behavior. If an id ever points to a view of the wrong type, the inferred cast still fails at the assignment with a ClassCastException, just as the explicit cast does now. The typeface setup, the comment about loading the font once, and the initial INVISIBLE visibility of mPauseView all remain exactly as they are.

I don't need to change anything else unless other parts of the class use the same cast pattern, which is worth a quick look. There's no new logic to test. A build without the redundant-cast warnings and a launch check showing both clocks, the font and the hidden pause icon are enough to confirm the cleanup.